The project no longer builds because several screens refer to view ids as R.ViewIds.something, and that does not resolve against the generated resource class. The plan check-in dialog, the question bank order confirmation screen, the leaderboard and probably more are affected, both in their view-binding classes and in their annotations and click handlers. Every screen should compile again and bind to the same views as before. The close and share buttons on the check-in dialog must keep working, and no layout or field should need to change.

PlanClockDialog_ViewBinding looks up each view of the check-in dialog with Utils.findRequiredView, findRequiredViewAsType and castView. It passes an id and a message naming the field and, where there is one, the method, so a missing view fails the bind right away. The close and share views are kept in closeView and shareView, and each gets a DebouncingOnClickListener that calls target.onViewClicked(v). Every id in these calls is written as R.ViewIds.name.

That qualifier is the trouble. The generated resource class probably keeps view ids under the nested class R.id, not R.ViewIds, so none of these references compile. PlanClockDialog has the same problem in its @BindView fields, in the @OnClick list, and in the switch inside onViewClicked. QuestionBankConfirmActivity_ViewBinding and LeaderBoardFragment_ViewBinding are written the same way, and other files probably are too. I'll search the whole project for R.ViewIds rather than trusting the ones I already know about.

The fix is to point every reference at R.id with the same resource name. I could instead add a ViewIds holder that aliases the ids, but that keeps a second copy of every id in sync by hand. The switch in onViewClicked also needs case labels that are constants, and an alias class only muddies that. Using R.id directly keeps the annotations, the binding classes and the handler pointing at the same values the layouts declare.

The binding classes and the annotated classes must change together. If PlanClockDialog's @OnClick and its switch cases pointed somewhere other than the binding's lookups, the listener would fire but onViewClicked would match neither case, and close or share would silently do nothing. So in each pair I change both files in the same pass. I leave everything else in these methods alone: the message strings, the field names, the view types (ImageView, TextView, LinearLayout and the rest), the debouncing listeners, and the closeView, shareView and yqView fields that unbind uses.

Some resource names look odd, like imaage_play_clock_bg and imaage_play_clock_wx. They have to stay spelled exactly as they are, because the layout declares them that way. Correcting the spelling here would not even compile, because R.id has no field under the corrected name. The same care applies to the mixed-case marqueeView_leader_board and refreshLayout in the leaderboard binding.

The first check is that the project compiles with no R.ViewIds left anywhere. After that, a test should open the check-in dialog and confirm that binding does not throw. Tapping close should dismiss the dialog, and tapping share should go into the share branch that captures viewImage. The order confirmation screen and the leaderboard should bind as well, and the rl_alipay and txt_leader_board_yq listeners should still reach their handlers.